The database handling in BackgroundSilentWorker is harder to read than it needs to be. The local database variable in the periodic cleanup and in the local volcano file loader carries an unclear numbered name, and both methods fetch the DbManager singleton into a second throwaway variable just to release the database. This reads as if there were several distinct handles or managers in play, which invites mistakes when the transaction code is edited later. I want both methods tidied so the single handle has a plain name and the release is direct. Behaviour must not change.

Two methods in this worker follow the same pattern. The cleanup path declares a SQLiteDatabase called db12, opens it through DbManager with the tag "BSW", and returns early if it is null. It then wraps the duplicate deletes in beginTransaction, setTransactionSuccessful and endTransaction. In its finally block it fetches DbManager again into dbm3 and calls releaseDatabase("BackgroundSilentWorker"). loadVolcanoFileLocal does the same thing with the tag "VOLCANO_FILE_LOAD". It opens a transaction at once, marks it successful after the insert and the count check, ends it in a finally that swallows errors from endTransaction, and then releases through another dbm3 with "VFL".

No logic is wrong here. The problem is the names. db12 suggests there are other numbered handles, and dbm3 suggests a third manager. In fact each method holds one database reference, and DbManager.getInstance() returns the same singleton each time. A reader who is checking that every beginTransaction is paired with an endTransaction, and that every open is paired with a release, has to work out for themselves that these are all the same objects.

I rename db12 to db in both methods and replace the dbm3 locals with a direct DbManager.getInstance().releaseDatabase(...) call. I keep the existing dbm local at the top of each method, since it is still used to open the database. A helper that opens, runs a transaction and releases would remove more repetition. However, the two methods differ in how they handle errors: the cleanup catches Throwable around the whole body and keeps the transaction inside a nested try, while the volcano loader swallows endTransaction failures. Folding both into one helper would risk changing behaviour, and this task asks for none.

The null check, the early returns, the placement of setTransactionSuccessful and the swallowing of endTransaction errors all stay where they are. The tags passed to openDatabase and releaseDatabase also stay as they are. They already differ between open and release in both methods. Whether DbManager cares about that mismatch still needs a separate look, and I keep it out of this tidy-up so the change remains purely cosmetic. Every use of the old names has to be updated, including the transaction calls inside the nested try in the cleanup path. Otherwise the file will not compile.

Because behaviour is unchanged, any test should confirm that existing behaviour still holds. The cleanup should remove duplicate rows inside one transaction and roll the whole transaction back if a row throws. The volcano loader should return the inserted count and should set volcanoFileLoaded only when the count is strictly above 2500 and below maxVolcanoCount. Both methods should release the database even when an exception is thrown.